The voucher print-to-screen activity is harder to read than it needs to be. Its progress dialog field carries a meaningless numbered name, `progressDialog4`, that says nothing about what it is. The storage-permission check compares the SDK level against a bare number, 23, instead of naming the Android release it means. This is a readability cleanup with no change in behaviour. The dialog and the permission flow should work exactly as they do now.

The activity holds a `ProgressBarDialog` in a field named `progressDialog4`. It is created in the setup code next to `qrCodeView` and used only inside `showProgressDialog` and `dismissProgressDialog`, each of which wraps the call in a try/catch that prints the stack trace. The trailing "4" carries no meaning that I can find in this class. I'm renaming the field to `progressBarDialog` so it matches its type, and updating the declaration, the construction site and both helpers together. A partial rename would simply fail to compile. The field is private, so no other class should reference it, but a quick search is still worth doing to be sure. I'm doing a plain rename rather than restructuring the helpers or dropping the try/catch, because the goal is readability without any change in behaviour.

In `checkWriteStoragePermission`, the guard `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant equals 23, so the condition is identical and the `>=` stays as it is. Devices on API 23 and above still go through the `checkSelfPermission` and rationale path. Older devices still skip it.

No new tests are strictly needed. The existing behaviour is what should hold: the dialog shows and dismisses around the QR or share work, and the permission check returns the same results on both sides of API 23.